The destination detail screen and its category picker use misleading names. The city id is held in a field called brandId, the selected category in brandPage, and the click callback takes arg0–arg3. These should be renamed to match what they hold, so the loading code stops being misread.

Right now onItemClick in DestinationItemClickListener takes the category at arg2, stores its id in activity.brandPage, and queues a CityListLoader with activity.brandId and brandPage. In DetailDestinationsActivity, brandId is parsed from the intent's "id" extra, and from how it is used it is the city. brandPage is the category filter, not a page at all, since page is a separate field. The names look like they were copied from the brand screens, and the same kind of mix-up shows in DetailBrandActivity, where the brand id is called categoryId.

I'm renaming the fields in the activity to cityId and categoryId and giving the callback parameters their standard names: parent, view, position, id. Behaviour must not change. The loader still gets page 1, the city id, append set to false and the chosen category id, in that same order. The first load in onCreate still sends categoryId as its default 0, and the load-more path passes the next page, the city id, append set to true and categoryId. Every other reference to the old names needs updating, and the loaders' constructor parameters probably need a look. No new test is needed beyond checking that the build succeeds and that picking a category still reloads the list.